When a plan's triggerEvent string contains a non-numeric token, the bubble selection loop crashes because the parse error is never caught. A malformed token should just fail to match any event type, so that one bad configuration cannot break selection for every other plan.

In BubbleSelector, the loop over planDataList splits triggerEvent on commas, trims each piece and calls toInt(), then checks whether the result contains eventType. If any token is not a number, for example an empty segment from a trailing comma or a stray word, toInt() throws. Nothing in the loop catches it, so one bad plan ends filtering for all plans. The comment above the loop even states this.

The smallest fix is to use toIntOrNull(), which turns bad tokens into nulls. The nullable list can still match a valid eventType through contains, and a null never equals it. So a bad token matches nothing, while valid tokens in the same string still work. I prefer this to a try/catch around the whole item, which would drop plans that also have good tokens. The comment needs updating to match. A test should check that "1, x, 3" matches event 3, that "abc" alone goes to the non-matching branch, and that a trailing comma causes no crash.